The app's shared config and logging helpers are imported from several packages, and the portrait-lock flag has a different name in different screens. Screens should read one shared config and logger and check one portrait flag. That way, when the splash screen clears it on extra-large screens, every screen follows.

SaveCouponsManageFragment imports AppConfig and AppLog from com.mm.views.common. In onCreate it locks the activity to portrait when AppConfig.forcePortrait is set. Other screens reach for the same idea through com.mm.views.app, DeviceConfig.isPortraitOnly, portraitOnly or lockPortrait. That split matters because SplashActivity turns the flag off for extra-large layouts. A screen reading a differently named or differently packaged field may not see that and would still force portrait.

I move this fragment's imports to app.core.AppConfig and app.core.AppLog. I also check AppConfig.PORTRAIT_ONLY in onCreate, matching the other screens being updated. The behaviour stays the same, so it still calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT only when the flag is true. I am not adding a fragment-local check: the point is a single flag that SplashActivity can clear. Any AppLog calls elsewhere in this file still need a look, to confirm the app.core logger has the methods they use. A test should confirm that on an extra-large screen, once the splash has run, this fragment no longer requests portrait.